The discount-add list adapter decides what to draw by comparing against bare numbers. A bottom row is skipped by checking its view type against -4, and each activity kind is picked by switching on 1, 2, 3 or 4. Nothing at those sites says what the numbers mean, so a reader has to guess from the icons and labels. The same codes are repeated across the other discount adapters and the add-pay screen. I want every such check to read by meaning, with what appears on screen for each activity kind staying exactly as it is now.

Right now `onBindViewHolder` in this adapter returns early when the list is empty, on a network error, or when `getItemViewType(position) == -4`. That early return keeps the cast to `DiscountViewHolder` from meeting the bottom row's holder. After that, two `switch (bean.type)` blocks choose the icon and text. The first block draws the recharge-for-count row, the recharge-for-discount row, the discount coupon row, and the spend-threshold reduction row. The second block only swaps in the "_2" icons and, for type 2, formats the discount figure and sets the savings detail text. All of these branches are keyed on the literals 1 to 4.

The meaning of those literals shows only through their side effects. Types 1 and 2 use the "chong" recharge icon and text like "充值…元购买". Type 3 uses "zhe" and type 4 uses "jian". The -4 is just as opaque. The sibling adapters do the same thing with -3 for their header row. So one idea is spread across several files as numbers that have to agree with the server's type field and with the base adapter's view types, and nothing ties them together.

I am naming the four kinds once on `DiscountBean`, since that is the class whose `type` field carries them: `TYPE_PAY_FOR_TIMES`, `TYPE_PAY_FOR_DISCOUNT`, `TYPE_SHARE_FOR_DISCOUNT` and `TYPE_SHARE_FOR_COUPON`. The pay/share split follows the preview adapter's rule that types 1 and 2 get the purchase label and the others get the share label. For the row kind I use `VIEWTYPE_BOTTOM`, which belongs with the view-type constants on `BaseRecyclerViewAdapter`, next to the `VIEWTYPE_HEADER` the other adapters switch to. I still need to check whether the base class already defines these or needs them added, and that their values really are -4 and -3. I could have put an enum on the bean instead. But `type` is an int that comes straight from parsing, and switch labels on an int need compile-time constants, so `static final int` fields keep the parsing and every switch untouched.

The main risk is that this change must not alter behaviour. Each constant has to equal the literal it replaces, or a branch silently falls through to no case and the row shows stale icon and text from a recycled holder. The constants have to be primitive `static final` values so the case labels still compile. A type outside 1 to 4 still matches no case, exactly as today. `isPayType()` probably compares against the same numbers and should use the constants too, so the "充值活动"/"优惠券活动" header stays consistent with the switch.

The other consumers change along with this adapter. The history, coupon-detail and preview adapters replace -3 and the type literals. The preview adapter's purchase-label condition is one of them. `DiscountAddPayActivity` uses the new name for its switch and for the default of its "type" intent extra. The chooser screen that puts that extra, and anything that posts `type` back to the server, probably still pass raw numbers and need a look.

A test should bind one bean of each type 1 to 4 and check that the icon resource and the title, intro and time strings match what is produced now, including the integer count for type 1 and the trimmed ".0" discount in the second block. It should also check that a position whose view type is the bottom row is skipped without a cast. A small unit test fixing the constants to 1, 2, 3, 4 and the view types to -4 and -3 guards against drift.